Cached contact and group images sometimes show the wrong picture: two image URLs that end in the same file name share one cached file. Images cached one at a time also land outside the images cache folder, so the lookup after a restart misses them and clearing the cache leaves them behind. Each URL should get its own cached file, found and cleared consistently. A failed download should leave the image empty, never the text "null".

Right now the file name is built two different ways. `cacheImages` and the lookup after it use `imageUrl.substringAfterLast("/")` under `images/`, so ".../a/b.jpg" and ".../c/b.jpg" overwrite each other. `cacheImage` uses `imageUrl.hashCode().toString()` and writes straight into `cacheDir`, outside the images folder that `clearCache` deletes. So a single-image cache never lines up with the lookup path, and its files outlive a cache clear. I could switch `cacheImage` to the last-segment name, but that keeps the collision. Instead I'll use the hash everywhere and put every file under `images/`. That means `cacheImage` also has to call `mkdirs` on the parent, because the folder may not exist yet. Hash names can be negative, like "-12345", which is still a valid file name. Hash collisions are still possible, but far rarer than shared last segments.

Files written under the old names won't be found any more, so they will probably be downloaded again. Stray hash-named files already sitting in the root of `cacheDir` probably stay there, and that needs a look. In the repository, `cacheImage` can return null, and `.toString()` on that null stores the text "null" as the image. It should fall back to "" instead.

Tests should check four things. Two URLs with the same last segment give two distinct files. `cacheImage` writes under `images/`. A lookup with an empty memory map finds that file. A failed download yields an empty image.